Logging in this module goes through a logger class that the rest of the SDK is leaving behind. Another set of helpers reads the host app's package details under a misleading name. In the device-info collector, route the failure log through the SDK's standard logging utility. Read the app's version code and name from the helper that actually caches package info, so callers don't keep using deprecated names.

The `DeviceInfo` constructor stores the context and package name. It then fills `versionCode` and `versionName` from `DeviceUtils.SdkVersion`, a nested helper whose name suggests the SDK's own version, although these fields describe the host package. Screen metrics and other fields follow. Everything after storing the context is wrapped in a try/catch that logs through `AdLogger.logInfoWithThrowable`. The wider effort retires `AdLogger` in favour of `com.vivo.mobilead.util.LogUtils` across the codebase. Keeping one straggler here would leave a dependency on a class that is going away.

I'll switch the two version reads to `DeviceUtils.PackageInfoCache.getVersionCode()` and `getVersionName()`. I'll change the catch block to `LogUtils.logInfoWithThrowable`, keeping the same tag and message arguments and the same exception. The behaviour of the catch stays as it is: log and carry on, with fields possibly left at defaults. I still need to confirm that `LogUtils` offers `logInfoWithThrowable` with a matching signature and that `PackageInfoCache` exposes both getters with compatible return types. This class's import of the logger probably needs updating too. A test should check that version code and name match the host package's installed values. It should also check that a failure during collection still gets logged rather than thrown.